The icon modifier in the venue-detail add-event lambda is built from opaque calls, l_2.i with Z0.h_2.g(24), and nobody reading it can tell that it sets a height of 24 dp. The same opaque sizing calls appear across the other detail and list screens. They should read as the named Compose size and padding helpers, so the layout intent is plain and matches the other screens.

Right now the add-event icon's modifier comes from l_2.i($this$iv, Z0.h_2.g(24)). Comparing the sibling screens, l_2.i is the height modifier, l_2.n is size, l_2.f is fillMaxSize, and Z0.h_2.g builds a Dp from an integer. Readers have to reverse-map each of these to know what the layout does. I will use the readable equivalents here: SizeKt.height with Dp.constructorImpl(24). That means replacing the l_2 import with layout.SizeKt and adding unit.Dp. The arguments keep the same receiver and value, so behaviour should not change. The comment says the 24 applies only to the icon modifier, and that stays true. I am not switching to size, because that would change the width as well.

The same rename is needed in the planner, event, scaffold and list screens so every file uses one vocabulary. There is not much to test beyond checking that the icon still renders at a 24 dp height and that the build resolves the new imports.